The path registry treats unrelated directories as overlapping when one name is only a text prefix of the other, so "/data/app" clashes with "/data/app2". When a deployment's own earlier path overlaps, the check stops early instead of checking the remaining registered paths. Deregistering can also fail when the path was stored in canonical form. Conflict detection should match whole path components only, and cleanup should succeed.

The overlap check compares strDirName and strFromSet with a plain startsWith in both directions. Any string prefix counts as a match, so sibling directories sharing a name prefix are reported as nested. I'll also require a boundary. Either the shorter path already ends with File.separator, or the character right after the prefix in the longer path is File.separatorChar. In the else branch strFromSet can be as long as strDirName, so an exact match has to count before charAt is reached. The length guard also stops charAt from going out of bounds. When the matching entry belongs to the same strDeploymentKey, the loop currently returns false right away and never checks other deployments' paths. Switching to continue lets it keep looking for a real conflict.

In deRegisterPath, removeElement(strDirName) alone fails if the registration stored strCanonicalPath. Trying the canonical form as a fallback handles that. Tests should cover: "/a/b" vs "/a/bc" (no conflict); "/a/b" vs "/a/b/c" (conflict); identical paths; a same-deployment overlap followed by another deployment's conflicting path; and deregistering a path stored canonically.